The emoji send sheet cannot be built into the app yet because one of its buttons refers to the user's own page, which is not in the build. Preview should open the send sheet directly and its WeChat GIF sharing should be testable, while the "my list" button still opens the current user's page.

Preview currently starts SendEmojiActivity by a class-name string, because the send sheet's share helpers were not compiled. I now want preview to call toActivity(SendEmojiActivity.class, bundle) and the tests to use SendEmojiActivity.class.getName(). That means this class has to compile. Its only hard dependency on something still outside the build is the "my list" button. That button calls toActivity(UserCenterActivity.class, extras) with the current user id under "useractivity:extra_id". So I follow the same pattern preview used. I build an Intent with setClassName(getActivity(), getPackageName() + ".ui.activity.UserCenterActivity") and pass the same extras. The analytics call and the finishing behaviour after the button stay as they are.

One caveat: getPackageName() returns the application id. If that ever differs from the Java package, the name would not resolve, so it probably needs a check. If UserCenterActivity is not registered, startActivity would throw instead of opening a page. This button should switch back to the class reference once that screen lands. A test should open the sheet from a saved strip and tap the WeChat share. It should then check that the sent emoji is a GIF with 4 frames at 300×300, and that the last frame's delay field is 12 for a duration of 120.